Tabs in the ML completion diagnostics view expose their enabled state through a getter-style function. Each tab therefore keeps a private field plus an override that only returns it. The enabled state should be a plain Kotlin property that tabs declare directly, with the same behaviour.

Today `MLCompletionMappersPanel` holds a private `isEnabled = AtomicProperty(false)` and also overrides an `isEnabled()` function that just returns that field. The field and the function share a name, and the pair is pure boilerplate forced by the tab contract declaring a function rather than a property. The fix is to make `isEnabled` an abstract property on `SideTabs.TabComponent`, so the panel simply writes `override val isEnabled = AtomicProperty(false)`, as the new context panel already does next to its `title` and `component` properties. A backing field plus a `get()` would also work, but it keeps the indirection for no gain.

Every other `TabComponent` implementation still needs a look and the same conversion. Callers that invoke `isEnabled()` on a tab must switch to property access. The documented behaviour stays the same: the property starts false, and adding a mapper or final result still sets it. A test should pin down that a fresh mappers panel reports disabled and becomes enabled after the first mapper or final result is added.